Two places that fetch from the operator address, the catalogue request in OperatorConfigUseCase and the portal lookup in PortalRepository, each carry their own copy of the same response handling. Each reads the body, turns a non-success answer into a CodedException built from the error and message fields, and then parses the JSON. The copies can drift apart, so the same server error might surface differently depending on the request. Both should share one behaviour, with the outcomes they produce today kept the same.

Today both callers read the body text, falling back to an empty string when there is none. If the response is not successful, they try to parse the text as a JSON object. They throw CodedException with the HTTP code, the "error" field or "http_<code>" when it is missing, and the "message" field or an empty string. On success they parse the text as an object and take "data". In OperatorConfigUseCase a missing "data" becomes an "empty_body" CodedException. In PortalRepository it is force-unwrapped with !!. The duplication is word for word, so the shared part can be lifted out safely.

I'll put it in the companion of OperatorConfigUseCase as an internal extension on okhttp3's Response, next to str and strOrNull, because PortalRepository already imports str from there. A standalone utility file is the other obvious home, but the companion keeps the JSON helpers together. The helper returns the parsed JsonObject and stops there. The "data" handling stays with each caller, because they treat a missing "data" differently and I'm not trying to change that now. A success body that isn't valid JSON still throws from the parser, as it does now. PortalRepository then imports jsonBody instead of strOrNull and no longer needs Json. Tests should cover these cases:
- a non-success answer with an error and message object gives those values in the exception,
- a non-success answer with a non-JSON or empty body gives "http_<code>" and an empty message,
- a success body's "data" comes through unchanged for both callers.